The "pendingVideos" preferences file is opened with a bare 0 as its mode in several places. Readers have to remember, or be told in a comment, that 0 means private. The mode should be stated by name everywhere the file is opened, so the intent is clear and consistent. Behaviour must not change.

In VideoStreamAbstract, the pending-videos list is kept as a comma-separated string under the key "pendingvideos". It lives in a preferences file named "pendingVideos", opened with getSharedPreferences("pendingVideos", 0). The download service and the boot receiver open the same file the same way, and the boot receiver carries a comment explaining that mode 0 is private. Context.MODE_PRIVATE has the value 0, so using the named constant says the same thing in readable form. Once it is used, that comment is no longer needed. I'm doing this alongside replacing other magic numbers in the project: the result code 17 and the notification id 1000.

Here this means importing android.content.Context and passing Context.MODE_PRIVATE. Nothing else in the method changes, including the file name, the key, and the append logic. The other openers of this file should get the same change so none is left on a bare 0. A test mainly needs to confirm that a video appended to "pendingvideos" is still read back by the download service, which shows the same file and mode are used throughout.